The delivery pipeline's async methods, such as extract in the delivery extractor, return futures and take completers whose types, a_2 and b_2.a_2, are unclear to anyone reading or calling them. Callers and maintainers need these methods to expose the standard listenable-future and completer types. That way the code is understandable, composes with ordinary future utilities, and stays consistent across the extractor, checker, installers and downloader.

Right now extract returns an a_2<AppDeliveryLifecycle> built through b_2.a, and extractDelivery receives a b_2.a_2 completer. From how they are used, these look like the callback-to-future adapter and the listenable future: a completer gets either the lifecycle or a DeliveryException. The checker, the Android and Samsung installers and the Realme downloader use the same types, and the downloader even calls setCancelled on one. I'll change the signatures to ListenableFuture and CallbackToFutureAdapter.Completer and build the future with CallbackToFutureAdapter.getFuture. The body of extractDelivery stays the same, including how its exceptions propagate. A local alias wrapper would only hide the names again.

This has to happen in step with the Installer and Downloader interfaces and every caller that chains these futures. Those callers probably still expect a_2 and need a look. Imports of p6.a_2 and r.b_2 must go everywhere. A test should check that extract still resolves with the lifecycle on success and fails with a DeliveryException on an extract failure. It should also check that a failure in the lookups before the try still fails the returned future rather than being swallowed.